When several push notifications are showing at once, tapping them does not behave independently. They all share one click action, so an older notification can open with the wrong data or do nothing. Each notification should open the content it was posted with.

Right now MyFirebaseMessagingService builds its click PendingIntent with PendingIntent.getActivity, request code 0 and FLAG_ONE_SHOT plus FLAG_IMMUTABLE. PendingIntent identity ignores extras. With the same request code and an equivalent intent, every notification therefore resolves to the same PendingIntent. After one tap the one-shot intent is used up, so the other notifications probably stop working. Their extras may also not be the ones each was posted with. The request code is the cheapest thing that tells them apart, so I'll pass the notification's `id` instead of 0 and fix the comment above it.

Another option is FLAG_UPDATE_CURRENT. But that only rewrites the extras on the one shared intent, so the notifications still wouldn't be independent. I still need to check how `id` is produced. If it repeats, two notifications would share a PendingIntent again. A test should post two notifications with different ids and payloads, then check that each tap opens its own payload.